Activity request and result codes are scattered as bare numbers (1111 for location selection, 1112, 4111, 5111, 8251) across many view models. Each has to match the receiving activity's result handling. That is easy to get wrong and hard to audit. Every screen should refer to one shared, named definition of each code.

Right now CloudDeviceSettingsViewModel clears its compositeDisposable and then calls activity.startActivityForResult(intent, 1111). A comment notes that the result is handled by whoever receives the activity result. The same literal 1111 appears in the sidekick, setup, bridge and device-settings view models. The remove-device, multiway, subtype and sidekick-deleted codes are literals too. Nothing ties these to the onActivityResult checks. A typo or collision would fail silently and the location would simply never come back.

I'm replacing the literal here with the shared RequestCodes.SELECT_LOCATION constant, the same one the other view models use, and adding its import. I'm not defining a private constant per class, because that would still leave the values duplicated. The constant must keep the value 1111, or receivers that still compare against the literal probably break. Those activity handlers still need a look so they use the same constants. A test should check that each constant keeps its value and that the location selector result still reaches this screen.